The ManageAlert fragment (and the search fragment like it) gets its host activity through getLifecycleActivity() when setting up ads and when launching the reward ad screen. That call isn't the normal Fragment way to reach the host. The fragments should use the standard host-activity accessor so the context and ad launch work reliably.

In onCreateView, ManageAlert sets mContext from getLifecycleActivity(). That context is passed to MobileAds.initialize. It is also used later to build the Intent for AdMob_Reward. When the time since the last ad passes the threshold (diff > last, with last non-zero), the fragment calls getLifecycleActivity().startActivityForResult(i, 11). Request code 11 is started from the host activity so that the host activity gets the result, not the fragment. getLifecycleActivity() is not the standard Fragment accessor. It is unclear why it was used here, and it probably doesn't resolve to the hosting activity the way getActivity() does.

The fix is to call getActivity() in both places. Going through the activity keeps request code 11 routed to the host. Switching to the fragment's own startActivityForResult would move the result away from that handler. SearchActivityNew has the same pattern and needs the same two replacements. getActivity() is non-null during onCreateView. A test should check that the reward screen opens once the interval passes and that the host receives code 11.